The card content lambda stores its two styled-text values (the fields `textStyle` and `icon`, plus the matching constructor parameters) under an opaque type, `I0.f_2`. A reader cannot tell what these values are, and callers get no help from the type system. The same type appears in sibling lambdas and callbacks across the UI layer. These values should be declared as the Compose annotated-string type they really are, consistently across the module. That makes the card code readable and lets the compiler catch mismatched arguments.

Today `CardContentLambda` declares `textStyle` and `icon` as `I0.f_2`. Both constructors take two parameters of that type, `textStyle` and `textStyleHolder2`. The name `I0.f_2` says nothing about what the values are. Related classes pass the same kind of value into composables such as `AccountScreens2.ConfirmDialog`, and that call casts them to `I0.f_2`. All of this points to `I0.f_2` actually being `androidx.compose.ui.text.AnnotatedString`. In the same way, `I0.K`, which appears where a theme or text style is consumed, looks like `androidx.compose.ui.text.TextStyle`.

I am replacing the type everywhere it appears rather than adding a typed wrapper or a cast at the boundary. A local cast would leave the field types misleading, and the casts in `SelectableTextLambda` would still go through the opaque name. Swapping the declared types directly keeps field layout, argument order and behaviour the same.

That argument order matters here. The two constructors differ only in whether `modifier` or `onClick` comes first, and that order selects `variant` 0 or 1. Because both parameter types change identically, the overloads stay distinct and existing call sites keep resolving to the same constructor. The same edit has to reach `SelectableTextLambda` (constructor and the cast in `invoke`), `TextSelectionCallback`, `ImageCardLambda` and `ThemedHeaderLambda` (the last two for `TextStyle`), and probably any other remaining references to `I0.f_2` or `I0.K`, which still need a search.

A test should build both `CardContentLambda` variants with real `AnnotatedString` values. It should check that each constructor still sets the expected `variant` and that the strings reach the rendered card unchanged.